The continuation classes in the connect and SDK-init flow are written against a task and continuation interface whose names say nothing: z0.h_2, z0.j_2, and methods like a(), o(), k(), l(), m(), i() and j(). Reading ConnectContinuation means guessing which call checks for failure, which returns the error and which wraps a result. Move these classes and their tests onto the standard Bolts Task and Continuation types, so callers invoke then() and the code reads plainly. Behaviour must not change in any branch: re-login, error pass-through, preloading and the stop/cancel path.

ConnectContinuation implements z0.h_2, and its single method a(z0.j_2) switches on type. Each branch works through the incoming task using one-letter calls. Case 0 uses o() to test for failure and k() to get the error. It retries through target.login when the error is a ResponseException that passes the reuse check. Otherwise it wraps the error again with z0.j_2.i, and a success is rewrapped with z0.j_2.j(task.l()). Case 8 also uses m(), which has to be the cancellation check, because it raises vpnConnectCanceled. The logic is sound. The problem is that the reader has to decode the vocabulary every time, and the class comments already explain behaviour in terms of those opaque names.

From how each branch uses them, the calls line up with Bolts. o() is isFaulted, k() is getError, l() is getResult, m() is isCancelled, i() is forError, j() is forResult, and the two-argument z0.j_2.a(callable, executor) is Task.call. Before I rely on that, I want to check that z0.j_2 really has the same semantics. In case 7, getResult is read before the fault check, so a faulted task must give back null there and not throw. In case 0, forError has to carry the same exception instance through, because the test asserts that with assertSame.

I could wrap z0.j_2 in readable adapter methods. That would leave two task types in play and mean conversions at every boundary. Implementing bolts.Continuation directly is simpler, and the sibling classes are better switched over the same way, so nothing in this flow mixes the two types. ContinuationTask, RemoteConfigContinuation and CallbackContinuation all implement the same interface.

There is a typing knock-on. In case 0, target.login(credentialsRequest) is assigned to the task variable, which becomes a bolts Task. AuthController.login therefore probably needs to return a bolts Task too. The same goes for realTerminationProtection.a() in case 3 and anything else whose result a branch returns or assigns. Every caller that chains these continuations with continueWith or continueWithTask, and the ContinuationTask(Task) constructor used for type 17, needs a look so the whole chain moves together. The Javadoc on type and the inline comments mention a(), z0.j_2.i and z0.j_2.j, so they should be reworded in terms of then(), Task.forError and Task.forResult, or described plainly.

Branch behaviour has to stay exactly as it is. Types outside 0 to 8 still return null here, unlike ContinuationTask, which returns the task. Case 3 still returns Task.forResult(null) when the carrier does not match or the info is null. Case 6 still schedules NotificationUpdateTask on target.f. Case 7 still skips preloading when the task failed or the holder or its preloader is null. In case 8, stopForeground(true) still runs on all three paths. On failure the callback goes through StopCallback. On cancellation the callback and the returned task carry the same vpnConnectCanceled error.

The tests should switch to then() and the Bolts factories and keep the same assertions. ResponseException with "INVALID" and with "SERVER_UNAVAILABLE" should each lead to a result that is an AccessToken. "EXPIRED" should hand back the identical exception. A plain value should be rewrapped unchanged. The preloader cases should keep the loaded-count checks: a failed task or an empty holder must not trigger a load, and a real CredentialsPreloader must load with token "t2". A check worth adding is that a cancelled task in case 8 yields a faulted task whose error is the one passed to the callback.